The import blocks across the mod's sources mix two styles: some name single classes and others use package wildcards. The mix makes headers noisy and diffs churn whenever imports are added. Every file should use one consistent wildcard-per-package import style, with no change in behaviour.

MachineBlockEntity already takes wildcards for core, entity.player, inventory, item, level.block.entity and items. It still names single classes for CompoundTag, FriendlyByteBuf, Component, MenuProvider, BlockState and EnergyStorage. The same split shows up in the menus, packets, block entities, screens and the Gfx helper. I'll turn each single-class import into its package wildcard: nbt, network, network.chat, world, level.block.state and energy here. The other files get the same treatment.

Wildcards can cause ambiguity when two imported packages share a simple name. net.minecraft.world.* and net.minecraft.world.item.* are both imported here, and java.util.* sits alongside Minecraft packages in the screens. So I need to confirm that no simple name such as Component, List or Menu now resolves in two places. I'd also check that the nested MachineBlockEntity.Menu still resolves cleanly in the menu subclasses. The test is simply that the whole project compiles and behaves the same.